The `extensions` package has several View helpers that do the same thing under different names. `showView()`, `visible()` and `makeVisible()` all set a view visible. `hideView()`, `gone()` and `makeGone()` all set it gone. The package also has a `loadImageGlide` wrapper. Call sites mix these names freely, for example across the product-detail price card view holders and the memory menu click listener. That makes the code harder to read and search, and it invites further drift. We want one visible/gone vocabulary used everywhere, with visibility behaviour left exactly as it is.

The price card view holder imports `extensions.hideView` and `extensions.showView` and calls them on every conditional view: the base discount text, the offer-applicable container, the coin discount text and icon, the plus sign, the three loader views, the tax label and the MRP label. In the extensions file, `showView` forwards to `HomeCardUtils.makeVisible(this)` and `hideView` forwards to `HomeCardUtils.makeGone(this)`. `makeVisible` and `makeGone` already exist and forward to the same two functions. So the duplicates are pure aliases, and `visible()` and `gone()` are the same again. Nothing breaks today. The cost is clutter, plus the question of which name a new contributor should pick.

I'm keeping `makeVisible` and `makeGone` because they mirror the `HomeCardUtils` names they delegate to. They also sit next to `makeInvisible`, which makes the three-state set consistent. `show()` and `hide()` are shorter, but "hide" doesn't say whether the result is gone or invisible. That ambiguity is why I won't make them the canonical pair. I'm not touching them in this pass, and they may still have callers. In the extensions file I'm deleting `showView`, `hideView`, `visible`, `gone` and `loadImageGlide`. Once those are gone, any file still importing them fails to compile. That failure is a useful checklist.

This file's part is mechanical. I swap the two imports, then replace each `showView()` call with `makeVisible()` and each `hideView()` call with `makeGone()`. I touch none of the conditions: the empty-or-"0%" check on `baseDiscount`, the empty check on `myloCoinsDiscount`, or the rule that the plus sign shows only when both discounts are non-empty. The block that reads `basePlusIv.visibility` and `baseDiscountTv.visibility` against `View.VISIBLE` still sees the same states, because the setters it depends on resolve to the same `HomeCardUtils` calls. Where there is no remote config, `handleInclusiveOfAllTaxesAndMRPText` still leaves the tax and MRP labels alone.

The receivers are nullable-receiver extensions (`View?`), and so are the replacements. Nullability handling therefore can't shift, whatever `HomeCardUtils` does with null. I also need to make sure none of these binding properties would resolve to a different extension or a member named `makeVisible` or `makeGone`. That seems unlikely for plain Views, but I'll keep an eye out in the other files.

Other files need the same rename: the V2 price card view holder, the newer V2 view holder, and `MemoryMenuClickListener`, whose caption toggle uses the same pair. The compiler will point out any other importers of the removed names. `loadImageGlide` callers probably need to move to `loadImage` or `loadImageAny`. I still need to check whether `loadImageGlide`'s underlying function is simply a Glide variant of `loadImage` before I point its callers at a replacement, because the placeholder or caching behaviour might differ.

For tests, the key thing to pin is that visibility outcomes are unchanged for representative inputs. With an empty base discount, the base text and plus sign should be gone. With a coin discount but no icon URL, the text should be set and the icon gone. With both discounts present, the plus sign should be visible. A manual entry should show the three loaders, and any other entry should hide them. A remote config with the tax flag false should hide the tax label. A small view-holder test, or a Robolectric bind test over these cases, should give identical results before and after the rename.